Every walk should start on what looks like a fresh device: a new Firebase installation and push token, and no app settings left over from an earlier walk in the same process. Today the Walker's `launch` resets Firebase only after the backend has started, which undoes the backend's own Firebase setup. Each test class also clears `MyApplication.settings` by hand before `startBackend()`. The reset should happen once, in the right order, inside `launch`.

Right now `launch` calls `startBackend()` first and only afterwards does the fresh-device step. That step calls `FirebaseApp.clearInstancesForTest()`, runs its own `FirebaseApp.initializeApp(app)` and clears the messaging store through the private `clearStoreForTest`. I want `startBackend` to be the one that initializes Firebase, so the app's installation and push token come from the test backend. With the current order, `startBackend` would set Firebase up and then `launch` would throw that instance away and replace it with a bare one. Pushes from the backend would probably no longer reach the app. So I move both clears ahead of `startBackend()` and drop the separate `initializeApp`. Keeping both initializations would just return the existing instance.

`launch` already nulls `MyApplication.settings` together with the other app statics. That makes the `MyApplication.settings = null` line in every test's `setUp` redundant, so those lines and their now-unused imports go, and here I use the short name. I still need to check that `MyApplication` is imported in this file. A test should pin down that after `launch` the app has a working push token from the backend. A push followed by a notification tap, as the coupon walks now drive through steps, should open the app. Two launches in one process must each get a new installation.